The in-game HUD code creates every image from a bare number: the menu bar, speed readout, pause buttons, skill bar, cooldown masks, task hints, arrows and boss health bar. Nobody can tell which picture 1074 or 382 is without checking the resource table, and a mistyped or shifted number goes unnoticed until the wrong sprite shows up on screen. The same problem runs through the win screen, task screen and sprite code. I want these references to say which image they mean, with what appears on screen staying exactly the same.

Right now the HUD setup methods, bossORputong(), the stop/menu button setup and the task and arrow setup, pass raw integer resource ids to ActorImage and ActorClipImage. Examples are 1074 and 1075 for the two menu bars, 1090 and 1091 for the pause toggle, 377 to 382 for the skill icons, 1068 for the cooldown mask and 767 to 770 for the task hint plates. The numbers carry no meaning. The only clue to what each one is comes from the field it is assigned to, and that is not always obvious; jnpojia getting 382 while its neighbours get 377 to 379 looks like a typo until you check the table.

The class already implements GameConstant, so named int constants declared there can be used directly without a prefix. I will reference IMG_-style names such as IMG_MENU, IMG_STOP1, IMG_JNCD and IMG_TASKTISHIYES in place of each literal. I still need to confirm that each name exists in GameConstant with exactly the old value, and add any that are missing. I could use an enum or a lookup by string name instead, but ActorImage takes an int, so either would need a conversion layer at every call. Plain static final ints compile to the same values, so behaviour cannot drift as long as the numbers match.

A few spots need care. arrow and arrowSecond both use 1049 and should share one constant. jnNumBan uses 335 and jnban uses 333; these are close together and easy to swap. bossTimeS uses 638, and the name I will give it is unclear as a description, but it must still resolve to 638. bossIcon2 receives a computed num from the switch on the boss, so it stays a variable. The first argument to ActorNum (23, 2, 24) selects a number font rather than being one of these image literals, so I am leaving it alone for now. Positions, layers, clip rectangles and the 84 px and 32 px spacing loops stay as they are.

The same replacement has to happen in the other screens so the project uses one convention. The win screen, task screen and GameSprite all build images from bare ids as well. Some of those have the same kind of offset arithmetic, for example 1114+type1 in GameSprite, which should probably keep its numeric base unless a constant for the base is added. Any comment that cites an image by number will need a look so it does not point at a literal that no longer appears.

One risk is that a constant holds a different value from the literal it replaces. That gives no compile error, only a wrong sprite in one game mode or only in boss mode. Mode 0 and mode 1 create different actors, so both paths have to be checked. The chuSecond branch only creates arrowSecond when the flag is set, so that case needs covering too.

For testing, the most useful check pins each constant used here to its former value: 1074, 1092, 1106, 1075, 1056, 1055, 638, 1090, 1091, 1057, 333, 382, 377, 378, 379, 1088, 1068, 335, 767, 768, 769, 770, 1102, 1049 and 1101. A small unit test that asserts these equalities catches any mismatch without rendering anything. After that, a quick visual pass through a normal level and a boss level, including pausing and opening the skill bar, confirms the HUD looks unchanged.